The favourite wallpapers screen, like the other wallpaper, GIF and category screens, is written against single-letter method and type names such as `a`, `b`, `f`, `g`, `j`, `d` and `SearchView.c_2` when it uses the fragment, search view, recycler view, layout manager, animation adapter and floating button APIs. Nobody can tell from those names what the code does or check it against the library documentation. The wanted outcome is that this screen calls those APIs by their documented names, with the same search filtering, layout, animation, scrolling and menu behaviour as today, so it can be read, reviewed and maintained.

Right now this fragment builds its search listener as a `SearchView.c_2` with methods `a` and `b`. It calls `f()` on the favourites adapter after filtering or clearing, configures the `ScaleInAnimationAdapter` through `a(true)`, `d(500)` and `a(interpolator)`, and reads its position through `j().getInt("pos")` after `g(args)` in `newInstance`. It sets the grid span with `layoutManager.a(...)`, registers listeners through `recyclerView.a(...)` and `colorsRecycler.a(...)`, and toggles the fab with `b()`/`c()` based on `layoutManager.n() > 6`. Its lifecycle overrides are named `a(...)`. None of these names says what it does. The only way to follow the screen is to guess from context, such as a `Bundle` going into `g` or an `Intent` going into `a`.

The need is readability and a reliable match with the documented support library API. Each call maps to one well-known method given its receiver and arguments. The search callbacks become `onQueryTextSubmit`/`onQueryTextChange`. The adapter refresh becomes `notifyDataSetChanged`. The arguments pair becomes `setArguments`/`getArguments`. `a(R.string.landscape)` becomes `getString`. Span changes become `setSpanCount`, and the listeners become `addOnItemTouchListener` and `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`. The first-visible check becomes `findFirstVisibleItemPosition`, and the fab calls become `show`/`hide`. Scrolling to the top becomes `scrollToPosition(0)`. The options setup becomes `setHasOptionsMenu(true)`, and the overrides become `onCreateView` and `onCreateOptionsMenu`, including the `super` call. `a(intent)` becomes `startActivity`. I rename in place and do not restructure. The aim is that behaviour stays as it is and only the names become explicit, so the numbers stay exactly where they are: the 500 duration, the 0.9 overshoot, spans of 2 for landscape and 3 otherwise, and the `> 6` threshold.

I could add small wrapper helpers that hide the unclear calls behind readable names, but that leaves two layers to maintain and keeps the unclear calls in the source. Calling the documented methods directly is simpler and matches what the sibling fragments need.

Renaming overridden methods needs care. `@Override` is already on `onCreateView`, `onCreateOptionsMenu`, `onScrolled` and the query callbacks. The compiler will flag any name that does not actually override the framework method, and a silent non-override would mean the view is never inflated or the menu never shows. The anonymous `SearchView` listener also has to implement the real interface type, or `setOnQueryTextListener` will not accept it. I leave `n()` as it is, because its meaning is less obvious from the call sites. It still needs a look, along with the other single-letter helpers elsewhere.

The same renaming has to happen in `GifsFragment`, `CategoriesFragment` and `WallpaperFragment`. `CategoriesFragment` also has a transaction chain: `beginTransaction`, `setTransition(4097)`, `hide`, `add`, `addToBackStack`, `commit`, and the action bar title. Other files probably need the same treatment, so I should search the project for remaining single-letter calls on these library types.

A test should pin down the visible behaviour. `newInstance(position)` should round-trip "pos" through the arguments into `position`. Typing into the expanded search view should filter the favourites, and submit should return false. The span count should be 2 when the stored orientation equals the landscape string and 3 otherwise. The fab should appear only once the first visible item index exceeds 6, and tapping it should scroll to position 0. The search menu should be inflated. Picking colours should clear and reload the favourites.